Today the shared runtime config (network availability, user visibility, login state, ad-disabled, empty-state handling) is reached through several different holders. This fragment uses ConfigHolder.config, while other screens go through AppGlobals.config or AppHelper.config. With several ways in to the same settings, it is hard to tell which one is authoritative, and gating can drift between screens. All callers, including this short-video fragment, should reach the config through one common entry point. Visible behaviour must not change.

In this fragment, ConfigHolder.config controls several things. isNetworkAvailable() hides the ad badge on the red card. showEmptyState() runs on the non-recommend path before the DPSdk check. isVisibleToUser() returns early from launchPackageRequest, and it also hides the red card, withdraw and package views at the end of the visibility refresh. Other screens read the same flags through AppGlobals.config or AppHelper.config. The problem is not any one call. It is that there are three holder names for what should be one config.

I'm standardising on AppUtils.config, since the surrounding screens are moving to it as well: dialogs, wallet, adapters, splash and withdraw. In this file that means adding the AppUtils import and pointing each ConfigHolder.config call at it. I'm not wrapping or caching the values locally. Every check should still read live state at the moment it runs, especially the visibility check. That check has to stay last in the refresh so it can override the earlier VISIBLE settings, and it has to stay ahead of the pending-flag logic in launchPackageRequest.

Whether the ConfigHolder import here is now unused still needs a look, and so do other remaining ConfigHolder, AppGlobals or AppHelper callers elsewhere. Those holders should probably stay until every caller has moved over. A test should confirm three things. With the user not visible, launchPackageRequest does nothing and the overlay views end up GONE. With the network available, ivCardRedAd is hidden. The empty-state call still happens on the non-recommend branch.